On the battery screen, the power-source label never resets. After the phone is unplugged, or is charged from a source other than AC or USB, it still shows the last "AC" or "USB". The label should fall back to 未知 whenever the source is not one of those two. Separately, the battery broadcast receiver stays registered after the activity is destroyed. It should stop when the screen goes away.

When mBatInfoReceiver handles ACTION_BATTERY_CHANGED, it sets bateria_plugged to "AC" or "USB" only in the matching branch. There is no other branch, so a 0 (unplugged) or any other plug value leaves the old text on screen. The existing comment even says that unplugging never resets the label. I am adding a final else that writes 未知, which is the initial text according to the comment I am updating. I am not adding a branch for each extra plug constant, because only AC and USB are named today. The receiver is registered with registerReceiver in the activity's setup code and is never unregistered, so it outlives the activity. An onDestroy that calls unregisterReceiver fixes that.

The existing test opens the screen, sends unplugged broadcasts after an AC one, and expects "AC" to stick. Its expectations need to become 未知. The test also has to drive the activity through a controller so it can destroy it and then assert that no receiver is left for ACTION_BATTERY_CHANGED.